The accessor that tells the stats screen which graph colour scheme to use is named as if it returned a schema version. That misleads readers and invites misuse. It should be named for what it returns, with the meaning of each value documented. A misleading local in the mobile-data reflection code should get a fitting name too.

DataUsageUtils.getSchemaVersion() just returns 2, and NetworkStatsFragment stores that value in its colorScheme field. Nothing about it is a schema version. Someone reading the utility class could take it for a database or preferences version and bump it for the wrong reason. I'm renaming it getColorScheme() and adding a short doc comment that maps the values: 1 green, 2 blue, 3 purple, 4 red, 5 orange. That way the hard-coded 2 reads as "blue". The return value stays the same. The only caller I know of is in NetworkStatsFragment, and it needs updating to the new name. I still need to search the project for any other callers before I drop the old name. I'm not keeping a deprecated alias, because it would keep the confusing name alive.

In the mobile-data toggle, the reflected setMobileDataEnabled method is held in a local called iConnectivityManagerField, even though it is neither a field nor an IConnectivityManager. I'll call it setEnabled and use the short Method type, which needs java.lang.reflect.Method imported. I think the file already imports it for the getDeclaredMethod lookups, but I should check. A test only needs to confirm getColorScheme() still returns 2 and that the fragment compiles against it.